On the product return form, photos are capped at three. If one photo is already attached and the user multi-selects three more in the system picker, where only two slots are free, the extra pick gets added anyway, or the form breaks. The form should accept only as many picked photos as there are free slots and silently drop the rest. The form should end up with three photos, and the submitted return application should carry exactly three images. Without this, users can go past the cap and the server gets an oversized image list.

The return form opens ACTION_GET_CONTENT when the user taps the empty slot after the existing pictures in noScrollGridView. The picked result comes back through onActivityResult. A single pick arrives as the intent's data Uri. A multi-pick arrives as ClipData with one item per Uri. I suspect the result handler walks every ClipData item and adds each one to imageAdapter without checking how many slots are left. That is how a fourth photo gets onto a form meant to hold three. The handler that consumes the result needs a look to confirm this.

The fix belongs where the result is consumed. The handler should work out the free slots as the cap minus imageAdapter.getPictureCount(). It should take at most that many Uris, in ClipData order, and ignore the rest. I prefer this to restricting the picker itself. GET_CONTENT with EXTRA_ALLOW_MULTIPLE has no standard way to limit how many items the user selects, so the picker cannot enforce the cap. Truncating inside the adapter's add method would also work, but keeping the check next to where the Uris are gathered makes the intent clear. The adapter probably already hides the add tile once it is full, and that behaviour should stay.

Edge cases matter here. A result with both data and ClipData should not be counted twice. A ClipData containing the single pick's Uri must still count as one. When no slots are free, nothing should be added. Order should be kept, so the first free-count items win. I also need to check that the add-tile position still works after truncation, because the test taps getChildAt(getPictureCount()). That child has to exist until the form is full.

The test walks the real flow. It signs in, orders product 404, pays, opens the order detail, and taps applyAmountBtn to reach ApplyProductReturnActivity. It writes four small PNGs to the cache directory. It feeds one single pick and then a three-item ClipData pick through receiveResult, each time after tapping the add tile. It asserts that the picture count is three. It then chooses a reason, enters a description and submits. It waits for the submitted-refund dialog and checks that the stored product_return_applications record has an images array of size three. That pins the cap end to end, not only in the adapter. The test needs a ClipData import.